The nearby-videos screen code toggles visibility with bare numbers like 0 and 8. In the handler that processes nearby list responses it reads as magic values, and a reviewer has to remember which number means shown and which means removed from layout. I want these calls written with the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup applies to the other raw numeric flags in this feature, so the nearby code reads consistently.

Right now NearbyListHandler sets visibility on the fragment's headerView, emptyView, listView and progressBar using literal integers. In the non-empty-page branch it shows the header and list and hides the empty view. In the empty-or-null branch it shows the empty view and hides the header. After either branch it hides the progress bar. For message case 1 it shows the empty view and hides both the header and the progress bar. In all of these, 0 means visible and 8 means gone. Nothing is broken. The problem is readability: a reader cannot tell from the number alone whether 8 means invisible or gone.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with those same values. The compiled behaviour is therefore identical and no logic changes. That means importing android.view.View here. I am not adding any local constants or helpers. The framework names already exist, and a wrapper would only add indirection. I also keep GONE rather than switching to INVISIBLE, because the code uses 8 today, and changing it would alter layout.

For consistency I am doing the same in the fragment, for the header, live badge and progress bar. The SharedPreferences mode 0x8000 becomes Context.MODE_APPEND, and the refresh listener's date flag 524305 is spelled out as DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. I still need to double-check that those OR'd values equal 524305. No new test is needed. Existing behaviour checks, such as the empty page showing the empty view and hiding the header, should pass unchanged.